The provider methods in AppModule have names that no longer match what they return. provideAnalyticsManager returns a FirebaseTracker, provideAuthTracker returns a ScreenTracker, and others are off in the same way. This misleads anyone tracing the dependency graph. Each provider should be named after the type it supplies.

Right now FirebaseTrackerProvider.get() calls module.provideAnalyticsManager with firebaseAnalytics and then mixpanelApi. It stores the FirebaseTracker in a local of the same stale name, checks it is not null, and returns it. Its doc comment also refers to provideAnalyticsManager's parameter order. The name probably survives from before the type was renamed. The same drift runs through the module: provideSessionTracker returns a TabTracker, provideNetworkTracker an EventTracker, provideLabelUseCase an AddLabelUseCase, provideConfigStore a ViewHolderFactory. I could just add comments explaining the mismatch, but renaming each method to provide plus its return type is simpler and removes the confusion.

Because these factory classes call the module methods by name, every rename in AppModule has to be matched in its factory. That means the get() call, the local variable and any doc comment that names the method. The argument order stays the same: firebaseAnalytics, then mixpanelApi. The null check also stays. A test should resolve FirebaseTracker and each renamed tracker from the graph and confirm they are non-null instances. Any other callers of the old names still need a look.